The vault home goes stale. After I hide, unhide or delete files and come back, the photo, video, audio and file counts and the folder lists still show the old state until the screen is rebuilt. Inside a vault file list, entries for files that no longer exist on disk stay visible. The home should reload its counts and folders every time it comes back into view. An open file list should drop files that are gone and redraw. This matters because users act on what the vault shows, and a stale vault looks like data loss or like files that failed to hide.

Right now VaultFragment does all of its loading in onViewCreated. It loads the banner, attaches a listener to the app bar through a call named `a`, whose meaning is unclear, and initializes AppPrefs. Then it seeds the screen from a FolderData under the "photo" filter. Nothing reloads when the fragment resumes. Hiding or unhiding in another activity therefore leaves the counts and folders as they were. The companion keeps photoList, videoList, audioList and fileList as private `List<*>` values, typed loosely. The click handler casts map values of ImageModel into them, so code outside the fragment can neither use them as file items nor prune them.

The data model is moving to VaultData and FolderData with folderNames and FileItem. The fragment has to follow. Initialization goes through VaultData.initialize. The empty-versus-populated decision keys on `folderNames.size > 0`, so zero folders still takes the placeholder branch. The app bar gets a proper addOnOffsetChangedListener. The listeners become the top-level FolderListAdapterOnItemClickListener, which the new FolderListActivity also implements, and VaultListAdapterOnItemClickListener. onVaultItemClick now takes a `MutableMap<String, List<FileItem>>` and stores `ArrayList<FileItem>?` per type. I make the four lists public so VaultFileListActivity can keep removing deleted items from them, which it already does with `VaultFragment.photoList?.remove`.

For the refresh I override onResume and launch LoadDataCoroutine on Dispatchers.IO in lifecycleScope. I considered the companion's fragmentScope, since it is already there, but it is not tied to any lifecycle and would keep running after the view is gone. lifecycleScope cancels with the fragment. The loader needs the host activity, so I add requireTarget returning requireHostActivity. On first display onResume runs after onViewCreated, so the load probably happens twice. That should be harmless, but I still need to check that LoadDataCoroutine is idempotent.

For the file list I add two suspend helpers to the companion. loadFiles picks the list matching VaultFileListActivity.mediaType. Any type other than photo, video or audio falls to fileList. It returns early if that list is null, which happens when the clicked folder was not a key. Otherwise it removes every entry whose path no longer exists. I do the removal on Main because the adapter holds the same list instance, and mutating it off the main thread while the RecyclerView reads it is asking for trouble. onLoaded then calls notifyDataSetChanged on the activity's fileListAdapter, which is why that field becomes an accessible @JvmField.

There are edge cases. The cast to `ArrayList<FileItem>?` throws a ClassCastException if a loader ever stores some other List implementation in the map, so the map's producers still need a look. The existing NullPointerException when the folder key is missing is untouched, and I am not relying on it. loadFiles only checks existence on disk; it does not touch the database. VaultFileListActivity separately deletes records per type on permanent delete.

Tests should pin down several things. Returning to the fragment after a delete shows the lower count. The placeholder appears exactly when folderNames is empty. loadFiles keeps existing paths and drops missing ones for each media type, and it is a no-op on a null list. onLoaded triggers a single adapter refresh. Clicking a folder of each of the four types fills the matching companion list.